The events() helper in the Zoom call activity tests reads the stub server's event log while the server may be appending to it from its own threads. Assertions on consult events can intermittently fail or throw. Reading the log should give a consistent view.

Right now events() checks ServerData.data() for "event_log", iterates the JsonArray and builds "consult_id event" strings without any coordination. The stub server changes its data from its own threads, so the iteration can race with an append. That can probably produce a ConcurrentModificationException, a missed entry, or a half-written element. The fix is to hold the same monitor the server holds while it mutates. That monitor is StubServer.state, which I expose through a new ServerData.lock() so tests don't reach into StubServer directly. I want to lock the whole block, the has() check plus the loop, so the check and the read see one state.

A copy-then-iterate approach wouldn't help on its own, because the copy is itself a read that can race. I still need to confirm that the server really synchronizes on state when it writes event_log. Otherwise this lock guards nothing. A test should poll events() while server threads log events and never see an exception or a torn entry.